If the restart countdown is running on the workout timer screen and the app goes to the background, the countdown keeps ticking and resumes the workout while nobody is watching. Leaving the screen should stop it, and it should start again when the user comes back.

The method that shows countdownPopup pauses workoutTimer and creates a local java.util.Timer, cntDwnTimer, that counts down from 10 on a background thread and then hides the popup and continues the workout. Nothing outside that method can reach the Timer. onPause pauses workoutTimer and detaches its listener, but the countdown task keeps running and later restarts the workout behind the screen. The restartCountdown flag exists, and the comment here says onResume starts the countdown again, so I keep the Timer in a field, countdownTimer, and cancel it in onPause. I only want restartCountdown to be true if the popup is still visible, because once the countdown has finished there is nothing to resume.

I null the field after cancelling so that a second onPause does not touch the countdown. Leftover UI posts from the timer thread probably still need a look. A test should pause the activity in the middle of the countdown, advance time past 10 seconds, and check that the workout is still paused. It should then resume and check that the countdown restarts.